Building an auth session through SuspendWorker's variant 7 fails with a cast error, or wires the wrong objects into the session. The caller's IxviRoService and the RequestTarget produced during the flow end up in each other's slots. The session must receive the right service and target so authentication works.

Variant 7 of SuspendWorker stores its fifth constructor argument in `fifth` as a RequestTarget. The invoke path casts `fifth` back to RequestTarget. Later, when it builds the AuthSession, it treats `created` (the value the suspended step returns) as the IxviRoService and `fifth` as the RequestTarget. The roles are swapped. What the caller actually has up front is the service, and the target is what the step produces. So the casts either throw or hand AuthSession the wrong objects.

I'll make the constructor take `service: IxviRoService` and store it in `fifth`, and change the dispatch cast to match. Inside the body, `service` comes from `fifth` and `target` from `created`. The AuthSession argument order (target, service, name) stays as it is.

Callers of this constructor probably pass a target today. They need a look and must pass the service instead. A test should create a session through this path and check that its target and service are the expected instances.